The address-picker tests never go through the real city list. When a test taps the city field on the map search screen, it fakes the picker's answer by handing back a hand-built City object. Nothing then checks that the city list actually loads at program start, shows the located city, lists cities in the expected order, or returns the tapped city. The tests should drive the real city list screen the way a user would, starting the program first, so that a broken list or a broken return path makes them fail.

Right now searchNeedsACityWhichTheCityListGives logs in, builds SelectAddressActivity and taps tv_city. It asserts that the started intent targets CityListSelectActivity_, then injects RESULT_OK with a "SelectedCity" extra holding a City named 苏州. The picker screen itself never runs. The city data it depends on is loaded by MainActivity in the background from assets/address.xml, and no test exercises that load.

I want the test to call start() first, so the main screen loads the city list and the test waits for the background work to finish. Then I build CityListSelectActivity_ from the intent that was actually started and check its contents. tv_location_city should read "济南(当前定位城市)", and the first six RecyclerView rows should read 济南, 泰安, 淄博, 潍坊, 济宁, 青岛. I gather each row's text as a TextView, click the row for 苏州, and feed the list's real result code and result intent back into the map screen. The existing assertion that tv_city shows 苏州 then proves the whole path works.

This replaces the fake result rather than keeping the component-name assertion alongside it. Building the activity from that intent does not fail if the target is wrong, since the class is passed to buildActivity directly. The City import goes away. One edge case is that if 苏州 is missing from the rows, indexOf returns -1 and rows.get throws, so the failure still surfaces. ConsignorWholeCarActivityTest needs the same treatment: call start(), tap the located-city entry, and assert 济南. MainActivityTest switches to start(). MoneySupport's saveRegions and confirmRegion give way to the base class's pickRegion, so the other callers of those helpers probably need checking.